After running the import, the FastMap import example prints only the process status, the percent complete and the loader's own messages. It never shows the log entries the server recorded for that process, so users cannot see server-side detail about what happened during the import.

Right now the example polls the process by its ProcessId and prints one line with its id, status and percent complete. It then walks the loader's OPLog and labels each message ERROR, WARNING or INFO from its type and warning flag. Those are client-side loader messages only. Anything the server logged for the process stays hidden, and that detail is often what explains a failure or a partial import.

I plan to fetch the process logs through the admin service with getProcessLogs, passing the processId and a default LogOptions, and print each entry's message indented under the status line. This needs imports for LogOptions and ProcessLog. I am keeping default options rather than adding filtering, because an example should stay simple. If the process has no logs, the loop just prints nothing. I still need to check whether getProcessLogs pages results or caps the count under default options, since long imports could be cut short. A manual run should confirm that the messages appear after the status line.